The scroll element's builder still sets its child, scroll mode and scroll-bar flag through the old setter method on DirtyProperty. The other components have moved to assigning the property's value directly. The scroll element needs the same update so it builds against the current DirtyProperty API and every builder updates these values the same way.

In ScrollElementBuilder, the fluent setters setChild, setScrollBarsDisabled, setShowMode, setHideMode and setScrollBarsEnabled each call setValue on a DirtyProperty: children, scrollBars (which starts as false) or mode. Each then returns the builder for chaining. The image component is being moved to assigning through the value property, and text input already assigns that way. So DirtyProperty's public surface has probably shifted to a settable value, and setValue is probably no longer something callers should use, or no longer exists. The fix is to use the same form here. I am not wrapping the old call or adding a helper, because a shim would leave two ways of writing the same value.

The point I need to check is that assigning value does what setValue did. It must mark the property dirty or ready, so that later runIfReady and runWhenAllReady hooks still fire when the child, mode or scroll-bar flag is set. The return-this chaining stays as it is. A test should set each option through the builder. It should then check that the stored values match (SCROLL_MODE_SHOW, SCROLL_MODE_NONE, true, false, and the given NoneView) and that the ready callbacks run.